The brand library screen tags its related-entity data message with a bare number, 391, in two places: where the message is posted and where the handler matches it. I want both to use the code the presenter already defines. That keeps sender and receiver tied to a single definition, so a later change can't leave pages silently unhandled.

Right now the data callback builds a Message with what set to 391 and the loaded list as obj, then sends it to dataHandler. The handler has an else-if branch on 391 that appends the page to arrayList and checks whether the page is empty. Nothing links that number to the presenter, so the two literals can drift apart. It also can't be found by searching for the presenter's code. I'll point both the send and the match at ProductionRelatedEntityPresenter.ProductionRelatedEntity_DATA_CODE, which the presenter already exposes, rather than adding a local constant that would just duplicate it.

I still need to check that constant's value. Since both sides change together, they stay consistent either way. But if it is not 391, I have to make sure it doesn't collide with the codes the handler's earlier branches test, or a page could land in the wrong branch. The comment above the send still says "via 391" and should probably be reworded. A test should pin down that a non-empty page appends its rows and that an empty page adds nothing but still stops the spinner.